When a video or season detail page is opened for an id the web API does not know, the refusal is not checked anywhere in the screen tests. The page should replace its loading line with "加载失败：" followed by the API's own message, e.g. "video not found" or "series not found", and a regression test should hold that in place.

The suite already drives screens through Robolectric and polls their visible text with waitFor. Nothing in it asks what VideoInfoActivity or SeasonInfoActivity show when the backend rejects the id. I add one test that sets AppSettings.dataSource to DataSource.Web. It opens VideoInfoActivity with EXTRA_AID 999 and SeasonInfoActivity with EXTRA_SEASON_ID 9999. The test then waits until the page text includes the failure message. That the fake backend answers those ids with "video not found" and "series not found" is my expectation, and it still needs confirming against the test's stub server.

For the video page I assert the whole visible text equals a single line, "加载失败：video not found". That way a leftover loading line or any partial content also fails the test, not just a wrong or missing message. The season page may render other chrome, so there I only check that the message appears, not that it is the only text. Setting dataSource globally may leak into later tests. I should check whether setup resets it.